In the thumbnail code of SDCThumbnail, the decoded image dimensions sit in locals named width_tmp and height_tmp. The names suggest scratch values, but they are really the source image's width and height. Rename them so the sizing logic reads clearly, with no change in behaviour.

The method first decodes only the bounds with inJustDecodeBounds and copies o.outWidth and o.outHeight into width_tmp and height_tmp. It returns b early if either is zero. It then divides each by thumbSize to get sw and sh, and the larger ratio becomes the sample size. Nothing ever reassigns these values as a temporary, so the "_tmp" suffix misleads anyone reading the scale calculation and its worked example in the comments. Plain width and height say what they hold.

This is purely a rename within the method. I need to update every use: the declaration, the zero check, and both divisions. The comments already talk about width and height in general terms, so they still fit. Before settling on the plain names I'll check that no field or later local in the method is already called width or height, because the rename could shadow or clash with one. Existing behaviour should stay exactly the same, including the null return for a zero dimension, so any existing thumbnail tests should pass unchanged.